The enjoy dialog crashes when a button is tapped and that button has no model attached, or has something else attached. This can happen when the server response lacks a matching button entry. It also crashes when the "not enjoy" button is tapped and the response has no content or no pop_ups list. Because the dialog can't be cancelled, a crash is the only outcome left to the user. Each button should always close the dialog. The callback and any follow-up pop-up should run only when the data behind them is really there.

In bindClickListeners, each of yesButton, noButton and closeIcon casts its tag with a hard `as InviteButtonModel` and then calls callBack. If a tag was never set, or holds the wrong type, the listener throws before it reaches dismiss(). showPopUpForState has the same weakness. When response.content or pop_ups is null, the filter chain gives null, and `as ArrayList<PopUpModel>` throws on that null. The `isNullOrEmpty` check right after it never gets the chance to handle the case.

I'll switch each of these to a safe cast. For yes and close, callBack runs only when the tag is a model, and dismiss() runs either way. For no, the callback and showPopUpForState both move inside the non-null branch, since the state key comes from the model. In showPopUpForState, a null result from `as?` falls into the existing `isNullOrEmpty` guard, so nothing opens. I'm not rewriting this as firstOrNull, because only the first match is used already and the cast change alone is enough. One side effect: a non-ArrayList list would now open nothing instead of throwing. Kotlin's filter probably returns an ArrayList, so this shouldn't matter in practice.

The comment next to setCancelable(false) claims every exit goes through callBack. That is no longer true when a tag is missing, so I'll reduce it to "goes through a button". Tests should cover three cases. A button with a null tag or a foreign tag still dismisses the dialog without invoking callBack. A "not enjoy" tap with null content or null pop_ups dismisses without opening a HelpDialog. A valid setup still invokes callBack and opens the matching pop-up.